Tapping an ad in the news list should open the ad's landing page in the app's in-app web page screen. The address should carry the tap's touch and release coordinates, since the ad network relies on them. Nothing in the adapter's tests checks this today. A regression could drop the coordinates, build the address wrongly, or send the user to the wrong screen without anyone noticing. We want a test that taps an ad row and confirms three things: the right screen opens, it gets the expected address with the coordinate payload, and that screen loads exactly that address.

The existing adapter tests build a RecyclerView through the `show` helper, use `row` and `news` from Rows to reach and create rows, and cover the dislike flow. Nothing covers what happens when an ad is tapped. As I understand the adapter, a click on an ad's image probably builds the landing address from the bean's `tontentUrl` (an unclear field name, but it is the one the bean has). It appends a `tc` parameter holding a JSON object with touch_x, touch_y, release_x and release_y, then starts WebViewActivity with that address in the "url" extra. I should still confirm the exact format and key name in the adapter and the activity before writing the expected string.

I will build an ad bean with `news(8, 7, null)`. It needs empty impression and click tracker lists so the adapter probably treats it as an ad and does not trip over nulls. Its landing address will already have a query string, so the `tc` part is joined with `&`. I will click `R.id.iv_img` with `performClick`. No real touch events occur, so every coordinate should be 0, and the expected address spells that out literally. I will read the started intent through `shadowOf` on the application and check the component class name and the "url" extra. Checking the intent alone is not enough, because the activity could ignore the extra or rewrite it. So I will also build WebViewActivity from that same intent with Robolectric and read its `R.id.web_view`. The shadow's last loaded URL should equal the same string.

This needs the Intent, WebView, Robolectric and RuntimeEnvironment imports, the static `shadowOf` import, and WebViewActivity. No production code should need to change if the behaviour already holds. If the test fails, the failure itself shows where the address or coordinates go wrong.